PeProjection still types its parameter-constant function, both constructors and the package getter with the older function interface. The projection classes and the registry now hand out parameter sources of the shared interface instead, so their objects cannot be passed in. PeProjection should accept and return that shared type, with no other change in behaviour, so that the registry entries can build projections.

Right now PeProjection stores pcsConstFunc as a PcsConstFunction. Both public constructors take that type as their last argument, and getPcsConstFunc returns it. Elsewhere the projection implementations are moving onto common interfaces. PseudoCylindricalFactory.getProjector, for example, now returns a ProjectionParamsSource, and MercatorProjection's ScaleFactorSource implements it. The registry passes these objects straight into the pcsConstFunc slot. As long as PeProjection expects the old type, none of this compiles. I could keep PcsConstFunction and wrap each new source in an adapter, but that adds a layer for no gain when the whole family is being renamed together. So I'm retyping the field, both constructor parameters and the getter, and leaving every name alone: pcsConstFunc, pcsconfun and getPcsConstFunc stay as they are, so callers inside the package keep working.

The null handling does not change. The first constructor requires horizon but never checks pcsconfun. The second requires only the four leading arguments. Registry entries like Plate_Carree pass null, so that tolerance matters. The constructors are public, so any outside caller still building a PcsConstFunction needs a look. Anything that calls getPcsConstFunc and then invokes a method on it probably has to switch to computeParams. A test should build a PeProjection with a real params source such as the Mercator one and check the getter hands back the same instance. It should also confirm that a null source is still accepted by both constructors.